When I call setLineColor on SelectView before it first draws, my colour is thrown away and the line comes out red. Red should only be the fallback: a colour chosen through the setter, before or after the first draw, should be the one the line is drawn in.

Right now onDraw has a one-time init block guarded by needsInit. It captures the view's width and height, turns on anti-aliasing, and always assigns lineColor to Color.rgb(255, 0, 0). A colour set through setLineColor before that first draw is therefore overwritten. The existing comment even describes this. A call after the first draw survives only because the block never runs again. The cause is that the default is applied unconditionally at init time rather than only when nothing was chosen.

I'll track whether the setter was used with a private boolean that setLineColor sets. The init block then assigns red only when that flag is still false. I considered checking lineColor against 0, but that is a real colour, black with alpha zero. lineColor is also public, so a direct field write can't raise the flag, and such a write would still be overwritten by red on the first draw. Only the setter counts. I'll update the comment. The size-once behaviour stays as is. A test should set a colour before the first draw and confirm lineColor keeps it afterwards, and also confirm red is used when no colour was set.